The store list screen starts an AMap location client but never stops or releases it. Closing the screen, or starting location again, leaves the old client running. This leaks resources and may deliver location callbacks to a dead activity. The client should be cleaned up properly.

Right now startLocation in StoreListActivity builds a fresh AMapLocationClient and assigns it to mlocationClient every time it is called, with the activity as its AMapLocationListener. The previous instance is simply overwritten, and the activity has no onDestroy that touches the client. After the activity is gone, the client can keep running and hold a reference to the context and listener. Calling startLocation a second time, probably after the permission request succeeds or on a retry, leaks one more client each time.

I'll add an onDestroy override that calls stopLocation and then onDestroy on the client, nulls the field, and then calls super. In startLocation I'll destroy any existing client before making a new one. Safe calls cover the case where location never started. Because getMlocationClient can now return null after destroy, any caller probably needs to handle that and still needs a look. A test should check that repeated starts leave only one live client and that no location callback arrives after the activity is destroyed.